This fragment no longer lines up with the rest of the app. The session class it imports and the repository member it asks to recalculate the current user have moved elsewhere. The fragment should build again and get the user account from the current source, so the saved-item state shows correctly.

Right now the fragment imports app.premium.DefaultUserSession. It gets the account by casting cycleApiInterfaceBridge to CycleRepository and calling userManager.recalculateUser() on it. In the companion changes the session implementation now lives in the premium package. Recalculating the user also probably moves to a different member of CycleRepository, so both references here go stale. I point the import at the premium-package class and alias it as DefaultUserSession. That keeps every use in this file unchanged, which is less churn than renaming each reference. I also call recalculateUser() on the repository member that now owns it.

The risk is the type that member returns. The rest of the fragment reads the saved list from that account. The local contains extension turns a Long shopifyId into a string and treats a null list as not saved, so the new object must still expose the same list shape. Other callers of the old userManager path probably need the same update. A test should check that the fragment builds and that the recalculated account marks an item as saved when its id is in the list. It should also check that an item is not saved when the list is null.